Saving a photo to the device gallery can report success when the photo was never saved. Both save paths in the photo repository, the one that uses the locally cached image and the network-download fallback, treat the save as successful as soon as they have an image in hand. They do this whether or not writing it into the gallery worked. Users then see a "saved" result for a picture that is not in their gallery. The reported result should reflect whether the gallery write actually succeeded, so a failed write shows as a failure on every path.

Two methods in PhotoRepository save a drawable to the gallery through MediaStore.Images.Media.insertImage, naming it from userId and an encoded URL (dlUrl in one, cacheUrl in the other). Each has a branch for a locally available drawable and a fallback that downloads it. In the local branch the call's return value is thrown away and success is never assigned there, so the reported outcome is probably whatever success already held, which per the existing comment amounts to success. In the fallback, success starts false and is set to true as soon as a drawable arrives, before insertImage runs. In all four places the write itself never affects the result.

insertImage returns a URI string for the new entry and null when the insert fails. So I'll assign success from the call itself by comparing its result against null, in both branches of both methods. I'll drop the early success = true in the fallbacks, since it would otherwise claim success ahead of the write. The fallback's success = false stays, so a null drawable after the download attempt still counts as failure. I'll also rewrite the stale comment in the first method to say the insert result now decides success. I considered pulling the four near-identical calls into a shared helper. Setting success at each call site is the smaller change and keeps every branch's outcome visible where it's decided.

The file names and descriptions passed to insertImage stay as they are. Whatever runs after these blocks, probably reporting success to the caller or UI, needs a look to confirm it reads success and nothing else. A test should stub the content resolver so insertImage returns null and check that each of the four branches reports failure. It should also check that a non-null return reports success, and that a failed download with no drawable still reports failure.